The manage additional user screen's view binding only exposes the reset-password, remove-two-factor and remove-user views. The fragment also needs to reach the user's full name text and the divider above the two-factor option, so it can show the name and hide that row cleanly.

Right now FragmentManageAdditionalUserBinding wraps a LinearLayout root and resolves three TextViews through find: resetUserPassword, removeUserTwoFactor and removeUser. The layout needs a full-name TextView and a divider sitting with the two-factor row. Without fields for them, the fragment would have to fall back to its own findViewById calls. That defeats the binding and loses the fail-fast check that find performs. So I'm adding manageAdditionalUserFullName as a TextView, and removeUserTwoFactorDivider typed as a plain View, because a divider needs no widget-specific API. Both are resolved through find in the constructor, in layout order next to the rows they belong to.

Because find throws a NullPointerException naming the missing ID, the layout file probably needs the two new IDs, manage_additional_user_full_name and remove_user_two_factor_divider, or bind will fail at inflation. That still needs a check. A test should inflate the layout and bind it, confirming both new fields are non-null, and that the divider can be hidden together with removeUserTwoFactor.